The IAP failure callbacks in PayMag are full of dead code. Each one calls apiException.getStatus() and throws the result away. The sendOutGoods() failure handler goes further: it casts the exception and reads a status code that is never used. This noise hides what the handlers really do, and it draws unused-value warnings. The cleanup should leave what each failure path logs and toasts unchanged.

In every onFailure handler in PayMag, the code checks for IapApiException, casts to it, and calls getStatus() without using the return value. Then it reads getStatusCode() into errCode, which goes into a Log.i line or a Toast such as the "未能正常消耗" message. The sendOutGoods() handler is worse. It stores the status code in a local returnCode that is never read, so the whole instanceof block does nothing beyond the log line. The same pattern appears in the other PayMag class, so the cleanup belongs in both copies to keep them matching.

I will drop the bare getStatus() calls everywhere. In sendOutGoods() I will remove the whole block and keep only its log line. I won't rework the handlers to log the Status object, because that would change output, and the goal is a pure cleanup. What still needs confirming is that getStatus() on IapApiException is a plain getter with no side effects. The code treats it as one, but it's worth a quick check. There is little to test. A test should simply pin down that the error codes still reach the same log lines and toasts.